The two thermometer chart screens (the detailed temperature/humidity one and the battery one) are hard to follow. The method that takes the stat response and turns it into chart data is named like a subscription callback, so its purpose is unclear. Callers need awkward null casts. There are redundant `final` copies of local lists, and a parameter name (`istData`) is unclear. Please tidy both activities so the code reads plainly. Charts must look and behave exactly as they do now, including when there is no data or the request fails.

Right now both activities route every outcome of the stat request into `onSubscribeResult`, except the more-chart screen's stale-date early return. A successful response passes `getData()`. An unsuccessful response or an `onFailure` passes a null that is cast to `ThermometerStatData.ThermometerStatBean`. That method hands the parsing to `TaskExecutor.execute` and then posts `drawCharts`/`drawChart` back with `runOnUiThread`. The name describes where the call comes from, not what the method does: build chart data off the UI thread. So I'm renaming it `buildChartDataAsync` in both files. The cast on null is probably there because the name `onSubscribeResult` clashes with another signature that a bare null can't resolve against. Once the name is unique, plain `null` should compile. I still need to check that nothing else, such as an interface or a superclass, expects the old name.

The runnables capture `finalTempValues`, `finalHumValues`, `finalChartBounds` and `finalBatteryValues`. These copies only exist to satisfy the old anonymous-class capture rule. I'd rather capture the originals directly than switch to lambdas, so the structure stays familiar. Direct capture only compiles if the project targets Java 8 or later and each of `tempValues`, `humValues`, `chartBounds` and `batteryValues` is effectively final. I have to confirm that none of them is reassigned on any branch before the runnable. Mutating fields through `adjustBounds(chartBounds, true)` is fine, because that doesn't reassign the variable.

Renaming `istData` to `hasData` in `adjustBounds` also means updating its javadoc and every use inside the body. Behaviour must not change, so a test should check three cases. Null input and a failure callback should still draw the empty chart. Real data should still produce the same widened bounds. On the more-chart screen, the stale-date early return should still skip drawing.